The view binder for BookRecommendFragment is full of casts that the compiler does not need. Every lookup result is cast to View, and every bound field is explicitly cast to TextView, ImageView, RecyclerView or NestedScrollView, even though the finder's castView call already returns the right type for the field it is assigned to. The IDE flags these casts as redundant, and they make the binder noisy and harder to review next to binders that are already clean. I want this binder free of those warnings, with exactly the same fields bound and the same click handling as today.

Right now, bind in BookRecommendFragment$$ViewBinder goes through each view in turn: tvNoConnect, ivTittleBack, tvTittleName, tvTittleRight, tvTittleSearch, tvSignInEveryDay, tvInvitationAPrize, tvOpenVip, rvBookRecommend and nsvBookRecommend. For each one it calls finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result to the field's concrete type. For tvTittleSearch, tvSignInEveryDay, tvInvitationAPrize and tvOpenVip it also attaches a DebouncingOnClickListener that forwards to target.onClick. None of the explicit casts adds anything. The local variable is already declared as View, and castView returns a type that the compiler infers from the assignment target, so every one of these casts is redundant.

The fix is to drop both kinds of cast and leave everything else alone. That means the same ids, the same description strings, the same order of lookups and the same listener wiring. The neighbouring BookSearchActivity binder already calls findRequiredView and castView without casts. Its only leftover is wrapping view in a View cast before setOnClickListener, and that gets cleaned up at the same point. BookPertentAdapter gets the matching treatment for viewHolder.getView. Bringing this fragment's binder in line keeps the style consistent across the project.

I considered keeping the casts on the castView lines, since they document the intended type. But the field declarations on the fragment already say that. The cast only repeats the field type, and it could drift out of sync with it.

The one thing I need to be sure of is that castView really is generic in its return type. If it returned plain View, removing the casts would break compilation. I'm fairly sure it is, because the BookSearchActivity binder already assigns castView results straight to typed fields, and that works with the same Finder. Inference then takes the field's declared type. That puts a small burden on the field declarations. The removed cast on tvTittleSearch was to ImageView, despite the tv prefix, so I want to check that the field on BookRecommendFragment is declared as ImageView. It probably is, or the old cast would not have compiled on assignment. The same check applies to rvBookRecommend and nsvBookRecommend, whose types depend on which RecyclerView and NestedScrollView the fragment imports.

Runtime behaviour should not change. The compiler still inserts a checkcast at each field assignment, so a view with the wrong type in the layout fails just as it does now. The view local stays a View, so setOnClickListener keeps resolving without any cast. Nothing outside bind needs to change, and the unbind part of the class is not involved.

For verification, compiling cleanly is most of it. Beyond that, a test or a manual pass should inflate BookRecommendFragment and confirm that all ten fields are non-null and have the expected types. Tapping the search icon, the daily sign-in, the invitation prize and the open-VIP views should still each reach onClick once, with the usual debounce. I'd also want to see that the redundant-cast inspection no longer reports anything for this class.